The BLE scanner's per-scan RSSI readings and its "scan done" signal are shared between the scan thread and the thread that started the scan, but they aren't thread-safe. Results can be lost or corrupted, or the finished scan can go unnoticed. Scans should report their readings and completion reliably.

Today each scan starts a ScanThread and gives rssiMap a fresh HashMap, so only readings from that scan can win. scanDone is a plain boolean that is reset before the thread starts. Scan results probably arrive on a Bluetooth callback thread and are written into rssiMap, while another thread polls scanDone and reads the map. A HashMap written and read from different threads can lose entries or be corrupted. A non-volatile flag may never become visible to the polling thread, so the loop could spin until timeout or read stale data.

I'm switching rssiMap to a ConcurrentHashMap and marking scanDone volatile. I'm not synchronizing every access to the map because that would touch each read and write site, and the per-key put/get pattern fits a concurrent map. Note that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null device address or RSSI. I also still need to check whether the `scanning` field is read across threads. A test should run concurrent puts during a scan and confirm that every reading is present and that the waiter sees completion.